The goods-order detail screen should describe an order's status the same way the rest of the health-point section does: "待发货", "已发货" or "已完成". An unrecognised status should appear as is, not hidden. This keeps the detail screen and the order list in agreement.

Right now GoodsOrderInfoActivity fills stateText with OrderStatusUtil.getStatusText(orderInfo.getStatus()), a generic order-status helper. Goods orders from the points mall use their own codes: "0" means unshipped, "1" shipped and "2" finished. So the detail screen can drift from the health-point screens, which should all share one mapping. HPConfig now holds those codes and getGoodsOrderState, which maps them to the three labels. It returns an unknown status unchanged and turns null into an empty string, so stateText never gets null. I am swapping the import and the single call and leaving everything else alone.

Any other screens that show goods-order status should probably use the same method, and they still need a look. I will also check whether OrderStatusUtil is still used elsewhere before touching it. A test for getGoodsOrderState should cover each of the three codes, an unknown value coming back unchanged, and null giving "".